Houses opened from the English detail screen never show up in the browse history, while houses opened in Chinese do. A user who switches to English loses their "recently viewed" list. Viewing a listing in English should record it in the same browse history the Chinese detail page feeds, so it appears in the browse record list alongside the others.

Right now EnglishHouseDetailActivity builds a BrowseRecord from the browse record data. It fills in house id, type, title, price, unit, address, chi_price, image, a timestamp, and up to three tags from tag_arr. The browse history list reads from BrowseRecordStore, which holds ListingData, so the English page's record probably never reaches the list. I'll build a ListingData instead and save it through BrowseRecordStore.saveRecord, reusing the field mapping the Chinese detail page already uses. That means title holds the house id, price the house type, area the listing title, and so on through remark for the time. The three tags go to url, image and description. Adding a separate store or a new model would split the history, so it's better to share one.

The tag handling stays as it is: only indexes 0–2 are kept, and a missing or empty array leaves the tags unset. The comment has to describe the new mapping. The test should clear the store, launch the English detail activity, wait for the first page to be non-empty, and check that the record's title is the house id and its area is the listing title.